When a scoring ticket is accepted by the server, nothing checks that a backup copy of it lands on the device's external storage. Such a copy should exist in the MSSC folder. It matters because it is the only local record once nothing is left to send.

The verify test already checks several things after a successful send. The local Tiempo comes back as 16.5, the printer has no stage results left for stage 101, and the server got no MensajeSend. Nothing asserts that the backup file gets written, though. In MsscUtils the backup path comes from findStoragePath(), and the code there falls back to Environment.getExternalStorageDirectory() when that folder doesn't exist. The folder there was built with new File(storage, ""), and I'll simplify it to new File(storage) in both places.

I'll extend the test to expect MSSC/MSSC_BACKUP_RCOpen_IPSC_Villa_de_Madrid.txt under external storage. Backup writing is probably asynchronous, so I'll poll with waitFor(backup::exists, WAIT) rather than assert once. Alongside this, the start-up test should pin down that a backup copy older than ten days gets removed on restart. The name has to match the competition exactly, so that part of the expectation is fixed.